The audio practice screen has gaps in what its tests cover, and these gaps probably match real bugs. When the per-answer time limit runs out and the next question comes up, the recorder used for the previous answer should already be stopped and released. Rotating the device while the questions are still loading must not lose the run's answer folder, so the first answer still gets saved. Pressing back while the insufficient-storage dialog is showing should leave the dialog open and keep the screen from finishing. These cases need to hold on a real device and be checked by tests.

The audio interview activity already has Robolectric tests for the happy path and for the storage dialog's buttons. None of them covers three things: what happens to the answer's MediaRecorder when the time limit moves the interview to the next question, what happens when the activity is recreated while the question-loading AsyncTask is still pending, and what back does while the insufficient-storage dialog is up. The production fixes for these live in other files. My job here is to write tests that fail without those fixes and pass with them.

For the time-limit case I need to see the recorder itself. The existing InterviewHost.ShadowWritingMediaRecorder writes files but keeps no handle on the shadows. So I plan a small subclass shadow, implementing MediaRecorder, that overrides start(), calls super, and adds itself to a static list. Only started recorders count, because a recorder that is created but never started does not matter here. The list is static, so the test has to clear it first. In the test I wait for question 9's first text, play 1500 ms to get past the lead-in, then play 59 000 ms. I think that brings the limit to its end. I then wait until the question reads "What are your goals for your future?" and assert that the first started recorder is in STATE_RELEASED. Checking it only after the move forward is the point: a recorder that is only stopped, or left to leak, fails the test.

For rotation during loading, the loader probably runs on the AsyncTask executor. I can make it wait by setting ShadowPausedAsyncTask.overrideExecutor to a PausedExecutorService, then building the activity with Robolectric.buildActivity(...).setup() and calling recreate() before any load finishes. After that I reset the override to null and runAll(). In that order, the recreated instance has to handle a load that was started by an instance that is gone, or start its own. Then I wait for a question, play 1500 ms, find the single run folder under FileUtils.getProjectRootDirWithDate through InterviewHost.onlyChild, and expect "9-5.3gp" inside it. onlyChild also checks that rotation did not make a second run folder. The random audio activity needs the same rotation test, since it shares the loader pattern.

For the storage dialog I reuse the ShadowSharedStorage setup with freeSpace set to null, which the nearby test uses to make the dialog appear. I wait for the "insufficient_storage_dialog" fragment, take its Dialog, and send a back key down and then up straight to the dialog, because that is how a real key reaches a shown dialog. After play(100) I check three things: the dialog is still showing, the fragment is still there, and the activity is not finishing. Checking only isShowing would miss a dismiss that takes away the fragment later, and checking only the fragment would miss a cancel that hides the window. Leaving the screen this way would strand the user without the choices the dialog offers, so back must do nothing here.

Imports grow to match: assertNotNull, Dialog, KeyEvent, MediaRecorder, Robolectric, ActivityController, PausedExecutorService, ShadowMediaRecorder and ShadowPausedAsyncTask. Sibling test classes for video and combo activities get similar rotation tests. Those are separate work, but I keep the same style so they read alike.

One risk is that the 59 000 ms figure depends on the configured limit. If the limit is different, the wait on the next question's text times out, which at least fails clearly rather than passing by mistake.